The video question screen does not build. The countdown timer that runs before recording refers to a view-lookup helper and a model property that the question view and its model do not appear to offer under those names. It also reaches into parts of the question view that are private to it. The view, for its part, starts the countdown through a class name that does not match the timer. The countdown, the sliding away of the top bars and the recording limit should keep working as they do today, and the timer and the view should compile against each other.

When the countdown finishes, QuestionCountdownTimer clears barsAnimated on the question view. It then slides the title container and the record-control container up by the title container's measured height, using the view's animateTranslationY. After that it reports onCountdownFinished and starts the elapsed-time ChronometerView with a maximum taken from the model. On every tick it resets the animation on the countdown TextView, shows the remaining whole seconds plus one, and replays the scale-down animation. The logic is fine. The references are the problem: it calls findCachedViewById and reads model.maxTime. The view's lookup helper is findViewCached, backed by viewCache, and the model property is probably recordTimeMillis, which I still need to confirm on QuestionModel.

The timer also depends on members that VideoQuestionView keeps private: model, actionCallback, barsAnimated and the companion's animateTranslationY. Since the timer is a separate internal class, I make those members visible. I considered a narrower callback interface between the two. That would be cleaner, but it means reshaping the timer's constructor and every place that starts it. The lighter route keeps the behaviour identical, and both classes stay internal anyway. On the view side, the start call has to build QuestionCountdownTimer rather than the old do_ name, and the matching import changes with it.

One edge case carries over. findViewCached caches only views it finds, so a missing id is looked up again on each call. The timer still casts the results to non-null LinearLayout, RelativeLayout, TextView and ChronometerView, so a missing view still fails the way it does today. I also keep the order unchanged: the bars are cleared before the animation, and onCountdownFinished fires before the chronometer starts. The separate activity cleanup changes visibility and a density helper name. It does not touch this timer.

A test should check three things. After onFinish, barsAnimated is false, onCountdownFinished is called, and the chronometer starts with the model's recordTimeMillis, with onMaxTimeReached forwarded when that limit is reached. For onTick, 2500 ms left should show "3" and 1000 ms left should show "2". At minimum, the module has to compile.